The channel guide provider has two problems for its callers. A query on the last-modified URI returns its aggregate results under their raw expression names, not the documented names (modified, min_id, max_id, cnt). Any caller that looks a column up by the documented name fails to find it. Also, inserts, bulk inserts, updates and deletes never announce a change, so loaders and open cursors over the guide go stale until something queries again. Bulk inserts also leave their compiled statements open. Cursors should be refreshed on every real change, and the aggregate columns should be readable by name.

For the last-modified URI, query sets a projection map on the "events" table that turns each alias in LastModifiedColumns into an aggregate such as MAX over the modified column or COUNT over the id column. The map only replaces the alias with the expression. It gives no column name back, so SQLite names the cursor column after the expression text. A caller that asks for LAST_MODIFIED by name and then calls getColumnIndexOrThrow with that same name gets an exception. The comment above the map already says callers must request the alias names, so the fix belongs in the map. Each value should end with an AS clause naming its own key. I prefer that to having callers read by position or by expression text, because the names are what the class documents.

None of the write paths notify the content resolver. In insert, the call fits after the switch and before the relative URI is returned. In bulkInsert, it fits after both the events and dvrs branches, next to the existing return of values.length. For delete and update, I only want to notify when rowsDeleted or rowsUpdated is above zero, so a no-op write does not make every observer requery. I pass the incoming uri and no observer. Item URIs such as an event id appended to CONTENT_URI_EVENTS should probably still reach a cursor registered on the collection, because notification flows to ancestors that watch descendants. Query also has to set a notification URI on the cursors it returns, or a cursor-level observer hears nothing. That still needs a look in query. I also want to check whether observers of the last-modified URI should hear about event writes, since that URI reads the same table.

Both bulkInsert branches compile a statement and bind values in a loop inside a transaction, but they never close it. I close each statement once its loop finishes, inside the try, before setTransactionSuccessful. The endTransaction call in the finally block keeps its current place.

Unknown URIs still throw before any notification, so nothing fires for them. bulkInsert still reports the number of rows given, not the number written, and the comment there keeps saying so.

I want two tests. The first bulk inserts two events with ids 3 and 5, then queries the last-modified URI with the four alias names. It reads each column by name and expects modified=5, min_id=3, max_id=5, cnt=2. The second opens a cursor on the events URI and registers a ContentObserver on it. It then runs a bulk insert, a single insert, an update by id and a delete by id, and expects exactly four change callbacks. That count shows that each write, including those on item URIs, reaches a cursor opened on the collection.